The admin drive tests still insist that a non-admin user such as alice gets 403 when reading, editing or deleting a drive. The suite is dropping that expectation from these endpoints, so the tests break or pin the wrong rule. They should check only what the admin can do and how bad input is rejected, and test names should stop claiming admin-only access.

Right now the drive-deletion test expects alice's delete on the drive URL to return 403 before the admin deletes it. titleAndQuotaAreChangedByTheAdminOnly expects alice to get 403 on both GET and PUT. Across the suite, the same kind of non-admin 403 checks are going from the list, shares, iteration-days, iteration-numbers, config and publish tests. So who may call these endpoints is probably no longer something these tests should fix, and keeping the checks here would tie them to a rule that is decided elsewhere. I remove alice's assertions and rename the test to titleAndQuotaAreChangedByTheAdmin so the name no longer promises exclusivity. I leave the admin-side checks alone rather than replace the 403s with some other expected status for alice, because I don't want to encode a new rule these tests can't justify.

The rest has to keep working. The admin delete still returns "{}", then a GET gives 400 and a second delete gives 500. Repeating the same title and quota edit gives 500, a non-numeric quota gives 500, and an unknown drive gives 400 on GET and 500 on PUT. The quota test keeps its 403s for PUT, including admin without the right token, so that rule stays pinned there.